Our Robolectric game harness can start the app and tap through screens, but it cannot get a test into an actual battle, and it cannot tell what the game draws. Tests that want to check in-battle behaviour, such as the numbers and labels shown on the HUD, have no dependable way to reach a chosen level or to inspect a rendered frame. I want the harness to start a battle on any given level id from the home screen, fail clearly if the battle does not begin, and report the text drawn in one frame so tests can assert on it.

The harness wraps an ActivityController and the GameThread. It can tap rects and step until a game state is reached, and close() pauses, stops and destroys the activity and then joins the thread. Nothing gets a test past the menus into a battle, and there is no way to observe rendering. Under Robolectric no real surface exists, so surfaceChanged probably never runs, which leaves the UIConstants paints unset. Drawing anything would likely fail or show nothing, so I call UIConstants.setupPaints() myself before going through the screens.

To reach a level I want to use the real UI path rather than set internal state directly, because the flow I'm protecting is home, load profile, slot, choose level, level button. First I find the level by scanning LevelFactory.LEVEL_IDS by page, column and row. The inner bounds, 7 columns and 4 rows, match the level-button grid in EDIT_ACTION_BUTTONS_RECT[col][row]. Then I build a Profile with init(200), unlock the level, set the current level page so the list opens on the right page, and save it in slot 0 through Preferences.setProfile. After tapping through I step until STATE_STARTING_BATTLE. Loading runs on a separate thread and the start screen waits for a tap, so I keep tapping at (0,0) while the state stays STARTING_BATTLE, capped by a 60-second wall-clock deadline so a hang cannot block the suite. Then I assert the state is STATE_BATTLE_IN_PROGRESS. If the id is not in the table I throw IllegalArgumentException, because a typo should fail loudly instead of silently testing the wrong level.

For text I considered shadow canvases, but the simplest option is to subclass Canvas over an 800x480 ARGB_8888 bitmap and override drawText(String, float, float, Paint) so each string is recorded before delegating to super. Then I call thread.draw with that canvas, which matches what the loop does in one frame. Only that drawText overload is captured. If the game draws text through other overloads, such as char arrays or offsets, that still needs checking. I'll also need to confirm that GameThread.draw is accessible from the test package.

The new imports are Bitmap, Canvas, Paint, LevelFactory, UIConstants, ArrayList and List. Tests that use this should enter a known level, call drawnTexts(), and assert that the expected HUD strings are present. This also pins down that entering a battle ends in STATE_BATTLE_IN_PROGRESS within the deadline.